The picture-sync use case is still called AccountImageUploadUseCase, even though it is what provideSyncPicturesInteractor returns and what the sync job runs. That name no longer says what the use case does. It should be named after picture syncing, so the code matches the interactor and stays easy to find.

Each test that prepares pictures calls provideSyncPicturesInteractor(context) and passes it an AccountImageUploadUseCase.RequestValues(). The interactor is named for syncing, but its request type points to the old upload-focused name, and readers have to match the two in their heads. I am renaming the class to SyncPicturesUseCase. I am keeping the provider name and the empty RequestValues() call, so the behaviour of the tests stays the same.

The class rename itself and the DI wiring in AppDependencies live in other files and still need checking. Every caller has to change with it: this test and the similar ones in OrderTest, PictureScreensTest, BackendTest, MainTest and the others. I am only updating the import and the RequestValues reference in each. I am not adding a typealias, so no stale name lingers. The existing tests only need to compile and run unchanged to pin this down, because the sync results are unchanged.